When a user taps the highlighted target of the onboarding tip on any page other than the first, it expands the floating actions menu instead of doing what the highlighted control does. The tip should behave the same on every page: tapping it should trigger the support fab.

Right now `onTargetClick` checks `pager.currentItem`. On page 0 it calls `performClick()` on the `fabSupport` FloatingActionButton. On any other page it looks up `floatingActionsMenu` and calls `expand()`. The doc comment says the tap "does what the highlighted control would do". So if the tip on later pages now points at the support fab, expanding the menu does not match it. I need to confirm in the tap-target setup which view the tip highlights on later pages. Since the goal is that tapping the tip does what the support fab does, both branches should click `fabSupport`.

I'm keeping the branch structure and only changing the else arm. That leaves room for per-page behaviour later, though collapsing the branches would also work. The surrounding try/catch stays, so a missing view still only prints a stack trace. I'll update the comment to say it clicks the fab on either page. A test should check that tapping the target on page 0 and on page 1 both trigger the `fabSupport` click and leave the menu unexpanded.